The fragment navigator's methods for the parental guidance screens are named showAccountSettings and showPrivacySettings, and the sleep timer close method is named restoreSleepTimer. None of these names say what the methods do. Rename them so they describe what they open or do, and keep the router's comments accurate.

Today showAccountSettings actually opens ParentalGuidanceSettingsFragment, and showPrivacySettings opens ParentalGuidanceModifyFragment. Each one also sends a SortMessage. restoreSleepTimer pops back to the current state when the sleep timer is showing, which means it closes the timer. StackNavigator calls these through stackManager. showDownloads, showRecent and showSearchResults use them. So anyone reading StackNavigator or the router comments is told that account or privacy screens open when they don't. I'm renaming them to showParentalGuidanceSettings, showParentalGuidanceModify and closeSleepTimer. The bodies stay as they are, so behavior is untouched.

In this router the code is fine. What's wrong is two comments in the ClearHistoryMessage and PinUnlockedMessage handlers that name the old methods, so I'm updating them to the new names. StackNavigator's call sites change along with the rename. Other callers, tests or reflection-style lookups of the old names probably exist elsewhere and still need a check. Since this is only renaming, the tests should confirm that showDownloads and showRecent still push the same fragments as before.